The payment analytics classes build their event parameter maps through calls like `d.r(...)` and `d.t(...)` on `kotlin.collections.d`. Nobody reading the tracking code can tell from those names what the calls do: that one builds a map from key/value pairs and the other merges the default parameters with event-specific ones. Please make these call sites readable by using the standard, descriptively named Kotlin map helpers. Every event name, key, value and argument order must stay exactly the same, because any change to the keys or values changes the data reported to analytics.

Every tracking method in this class does the same thing. It builds a small map of event-specific pairs with `d.r(...)`, merges it onto `this.defaultParameters` with `d.t(...)`, and hands the result to `AnalyticsTracker.trackEvent` or `AnalyticsTracker.trackState`. The name-change callback reports `shellapp_tile_click` with a B2B type, the add-start click area and the passed value as CTA. Confirm reports the `shellapp_payments_add_start` state. Dismiss reports the camera-permission snackbar. The behaviour is fine. The trouble is that `d`, `r` and `t` tell the reader nothing, and the same pattern appears across the sibling analytics classes.

The plan is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf(...)` where `d.r` is used and `MapsKt.plus(...)` where `d.t` is used. These are the named Kotlin stdlib entry points for building a map from pairs and for producing a merged copy where the right-hand entries win. I could add local wrapper helpers instead, but that would bring in another indirection when the stdlib names already say what happens. I'm also collapsing the nested multi-line calls onto one line, because with readable names the extra nesting no longer helps.

Several edge cases need care. The pairs must be passed in the same order, and `defaultParameters` must stay the left operand so event-specific keys still override it. I should probably confirm that `d.t` really had plus semantics, since the card-scan tracker assigns its result to a `LinkedHashMap`. `MapsKt.plus` is declared to return `Map`, so that call site needs a cast, and I should check the runtime type actually supports it. The other payment analytics classes need the same import and call rewrite, including the `Pair[]` array form used in the invoice analytics. A test should capture the maps passed to the tracker for each callback and assert that the event names, the keys and values, and the override precedence are all unchanged.